The subtitle translation task API still returns `ResponseStream<ResponseBodyWrapper>`. Other API services are moving to RxJava 3 `Flowable` results. This one should return an RxJava 3 stream of `ResponseBodyWrapper` as well, so callers can treat every endpoint the same way.

The `ixvaTecTransTask` method on `IxvaTecTransTaskApiService` posts `session_id` and `trans_lang` as form fields to v1/session/ai-subtitle-trans-task. It already uses `retrofit2.http` annotations. Its return type, though, comes from the `reactive` package as `ResponseStream`. Sibling services such as `WithdrawService`, `SessionApi`, `LiveApi` and `MessageCloseApi` are switching their return types from several stream types to `io.reactivex.rxjava3.core.Flowable`. Leaving this one behind would keep a second stream type in the shared network layer.

The fix is to import `Flowable` and make it the return type. The endpoint, the form fields and `ResponseBodyWrapper` stay as they are. I am not adding an adapter layer around the old type, because the rest of the codebase is converging directly on `Flowable`. Callers of `ixvaTecTransTask` probably subscribe through the old `ResponseStream` API, and they still need a look so they compile against `Flowable`. The Retrofit client also has to have an RxJava 3 call adapter registered. A test should check that calling the method builds a form-encoded POST with both fields and emits the wrapped body.